On the feedback history screen, querying by date sends the wrong date. The month comes out one too low and the parts have no zero padding, so a January pick is not a proper calendar date. The chosen date is also never shown on the screen. A confirmed date should be sent and displayed as yyyy-MM-dd, and the list should reload from the first page. Deleting a record must keep working.

Right now the date picker callback stores the three values as they arrive from the picker. It writes queryDate as year-month-day with no padding, then calls reloadFirstPage. The picker's month is 0-based, so every query is one month off and single digits stay unpadded, while the backend probably expects yyyy-MM-dd. The tv_query_date label is never updated, so the user cannot see which date filters the list. I will format with String.format under Locale.US, as "%04d-%02d-%02d" with month + 1, so the digits stay ASCII whatever the device locale is. I will set the same string on tv_query_date. selectedMonth stays 0-based because it is fed back into the picker the next time it opens.

The DatePickerDialog.OnDateSelectListener now has an onCancel alongside onConfirm, as the history screen's listener shows, so a lambda no longer fits. I will use an anonymous class with an empty onCancel, since cancelling should leave the current filter alone. The presenter's delete call is now deleteFeedbackRecord, and I still need to check that the presenter declares it under that name. A test should check that picking 5 January 2024 sends and shows "2024-01-05" and restarts paging at page one. It should also check that cancelling changes nothing and that deleting a row still reaches the presenter.